The generated binding for related-list items no longer matches its base class. Its setters and its binding pass use the field names `clickHandler` and `viewModel`, and it treats the view model as `ContentViewModel2` rather than the related-list item view model type. So the class probably fails to build, or it binds against state the base class never reads. The click handler and view model for related-list rows should be stored and read consistently.

Today `setClickHandler` stores into `this.clickHandler` and sets dirty bit 0x2. `setViewModel` calls `updateRegistration(0, ViewModel)` and stores into `this.viewModel`, setting bit 0x1. `executeBindings` then reads both fields back. It types the local view model as `ContentViewModel2`, imported from `app.content2`. The base `RelatedListItemBinding` probably declares these as `mClickHandler` and `mViewModel`, with the view model typed as `com.elrito.cnet.contentrendering.viewmodel.RelatedListItemViewModel`. The impl disagrees with it on both names and type, and that is the fault. I could rename the base class fields instead. But that changes what the layout and its other users expect, and sibling bindings in this group are each being lined up with their own base declarations, whichever prefix that uses. So I fix this impl to match its base class.

The fix is to write to and read from `mClickHandler` and `mViewModel`. The binding-pass local gets the fully qualified related-item type, so the `ContentViewModel2` import becomes unused and goes. The registration order stays as it is: `updateRegistration` before the store, so property changes still route to `onChangeViewModelBinding`. The dirty bits stay as they are too. I still need to check that the getters used later in the binding pass, such as `getListTitle`, `getThumbnailImageUrl`, `getContentType`, `getDatePublishedRelative` and the click listener, exist on `RelatedListItemViewModel`. A test should set a view model and run pending bindings, then check that the title, date and thumbnail reflect it. It should also check that a null view model leaves the defaults, and that a set click handler is the one invoked.